In the password login screen, a successful login response that has no usable "data" object crashes the app as the user info is saved. The login flow should get past this point without an exception, because the code just below already guards against a null object.

In the login success handler I take `jsonObject.optJSONObject("data")`. That call returns null when "data" is missing or is not an object. Right away I call `object.toString()` twice: once to parse `UserInfoMsg` via `JsonUtils.parse`, and once inside the `AppLog.e` message. Both of these happen before the `if(object!=null)` check that stores the user id, so the null check never gets a chance to help. The app throws a NullPointerException first.

The smallest fix is to stop calling `toString()` on a possibly null reference. Using `String.valueOf(object)` for the parse and plain string concatenation in the log message gives "null" instead of throwing. I am not moving the parse inside the null check, because that would change what gets written to "user_personal_msg". What `JsonUtils.parse` does with the string "null", and what `GsonUtils.toJson` writes for the result, probably still needs a look. A test should feed a response without "data" and confirm that no exception is thrown. It should also confirm that the valid-data path still stores the same JSON as before.